The default date, time and date-time patterns are hardcoded as string literals in several places, such as the date helpers in Locale and the fallbacks in MessageUtil. Changing a default would mean hunting down every copy. Each default pattern should be defined once and reused everywhere.

In Locale, both getFormattedDate overloads, the one-argument version and the one that takes a java.util.Locale, pass the literal "yyyy-MM-dd" into getFormattedDateTime. The comment even admits the literal equals defaultDateFormat. MessageUtil does the same for its fallbacks: "yyyy-MM-dd" when Date.kDateFormatFromProps is null, "HH:mm:ss" for kTimeId, and "yyyy-MM-dd HH:mm:ss" when Date.kDateTimeFormatFromProps is null. The copies can drift apart from the named default without anyone noticing. I will point every use at Locale.defaultDateFormat, defaultTimeFormat and defaultDateTimeFormat and drop the stale comment.

I am not removing the properties-driven override in MessageUtil. Only the fallback branches and the kTimeId assignment change. MessageUtil references these fields with the full norvora.util.resources.Locale name so they are not confused with java.util.Locale. That only compiles if the fields are visible from MessageUtil, so I still need to check their access and that their values match the old literals. While I am in Locale, I will also drop the java.text qualifier on SimpleDateFormat in the stDateFormats initializer, since it is redundant.

A test should check that both getFormattedDate overloads still produce the same strings as before, and that MessageUtil's date, time and date-time fallbacks are unchanged.